The RPC client in com.om.mxs.client builds TaggedIOException instances from bare integers such as 102 and 316. It also compares a caught error against 316 to decide that a missing attribute is not a failure. Someone reading these sites cannot tell what the numbers mean without looking them up, and a typo in one would go unnoticed. I want these error codes to use the project's named MXS error constants instead. The thrown codes and the behaviour must stay exactly the same. The goal is readable code that keeps one source of truth for the codes.

Today InternalRpcClient passes raw integers to TaggedIOException in many places. Code 102 is used for bad input. That covers a null mode or an unrecognised mode in prepareRWTransaction, a null objectId in addAttribute (both overloads), updateAttribute and the remove-metadata path, a null attribute, a key that is null or longer than 128 characters, a byte[] value over 63*1024, and a total attribute size over 64*1024. Code 316 is thrown when an attribute lookup finds nothing. The same 316 is also checked in the caller that catches a TaggedIOException and returns null, where a trailing comment says "no error in this case".

None of this is a functional bug, but it is fragile. The throw side and the catch side of 316 have to agree, and nothing ties them together except the literal value. If someone changes one and not the other, the "attribute absent, return null" path silently becomes an exception path.

The project already has a place for these codes, com.om.mxs.client.api.MxsErrors. I will import it and use MXSERR_INVALIDPARAMETER where the code says 102 and MXSERR_INVALIDATTRIBUTE where it says 316. I have to confirm that those constants really hold 102 and 316. If they don't, this becomes a behaviour change, and any client code that matches on the numeric value would break. I could add private constants inside InternalRpcClient instead, but that would create a second source of truth next to the public API class. Using the shared constants is the better choice.

I will keep the scope narrow. The ExceptionUtils.wrap calls stay where they are, and the message strings "Invalid key" and "Attribute value length > 63kB" stay as they are. The size limits of 128, 63*1024 and 64*1024 also stay unchanged. The only literals I am replacing are the error codes. There are no other numeric error codes in the parts of the file I'm touching, but I should search the rest of the file and the package for stray literal codes. Other classes that throw or check 316 or 102 would benefit from the same treatment. That is a separate decision, though, and I'll note it rather than assume it.

There is one edge case in the getError comparison. It compares ints with ==. If the constants are declared as static final int, the comparison behaves the same as before. If they were boxed Integers or some other type, the comparison semantics could change. I'll check the declaration in MxsErrors.

For tests, the useful thing to pin down is that the observable codes don't move. Calling the client with a null objectId, a null mode, or a mode that is neither of the accepted values should surface a TaggedIOException whose getError() equals MXSERR_INVALIDPARAMETER. A unit test asserting MXSERR_INVALIDPARAMETER == 102 and MXSERR_INVALIDATTRIBUTE == 316 also guards against silent drift. Finally, a test should cover the lookup of a missing attribute through the null-returning accessor. It should still return null and not throw, which shows that the throw side and the catch side of 316 still line up.